When the task list reloads while an earlier load is still running, progress from a stale load can reach the screen through the renderer's publish hook, and items from two loads get mixed. Only the loading work that a task started itself should be able to publish progress through that task.

LoadTask is an AsyncTask whose publish method exists only to expose the protected publishProgress to the renderer's loading methods. Those methods probably get the task as a shared reference. So any thread that holds a LoadTask, including loading work left over from a superseded run, can push progress into it, and onProgressUpdate renders that on the UI thread as if it were current. Nothing ties a call to publish back to the doInBackground that owns the task.

I want publish to accept calls only from the task's own background work. The simplest rule the code supports is thread identity. I will record Thread.currentThread() at the start of doInBackground, before host.updateCount, and have publish silently return when the caller is any other thread. Dropping the call is better than throwing, because stale work should just go quiet. One edge case is a publish that arrives before doInBackground runs: the recorded thread is still null, so the comparison fails and the call is dropped, which is what I want. The field is written and read on the same background thread, so I do not need volatile for the accepted path. This check assumes the renderer's loading methods run directly inside doInBackground and not on a helper thread. That still needs a look, because any loading that hops threads would lose its updates. A test should confirm that publish from the task's own doInBackground still reaches onProgressUpdate, and that publish from another thread, or before the task starts, does nothing.